The cash account party screen misbehaves when a picked image cannot be resolved to a file path. It throws immediately on the attachment path, and an old attachment path carries over after the form is reset for a new entry. The cursor used to read the gallery result and the database used for description suggestions are also never closed, which leaks resources. Attachments should fail gracefully and clear properly, and resources should be released.

When the gallery result comes back, the code queries the content resolver, reads the path column into imgPath, and right away builds a File from it. If the provider returns a null path, the File constructor throws before the existing `imgPath != null` check is reached. The cursor is also left open once the string is read. In the reset branch that sets a fresh imageName and clears imageUri, imagePath is left alone. A stale path can probably leak into the next saved record, so I clear it there too. Separately, the AccountingDatabase opened to fill the description suggestions is never closed.

I keep the existing null check and only make the File creation tolerate null by falling back to an empty path. That way the later branch still decides whether to mark something as attached, and I don't need to restructure the block. I close the cursor right after reading the string. I close the db after listDescriptionsByDetail returns, since the suggestion list is already materialized by then. A test should cover three things: a null image path does not crash, a reset clears imagePath, and suggestions still populate.